The updater misbehaves with some servers and inputs. A server that sends its header names in lower case gives no file size, so the update cannot go ahead. A server that ignores byte ranges answers a resumed slice with the whole file from byte 0, and those bytes get written mid-file, giving a corrupt package that may still be offered for install. A truncated positions file from an earlier download should end in the usual "下载失败,请重新下载" notice. HTTP connections are also left open after use. The update should finish correctly or fail cleanly, and leave no connections behind.

FileSplitterFetch does two jobs. getFileSize walks the response headers with getHeaderFieldKey and compares each name to "Content-Length" with equals, which is case-sensitive. HTTP header names are case-insensitive, so a server that sends "content-length" leaves nFileLength at -1. The fetch loop in run reconnects after any failure and sends a RANGE of "bytes=" + nReadPos + "-". It never checks the status. If the server ignores the range and answers 200, the stream starts at byte 0 and is written at nReadPos. Neither method ever calls disconnect on its HttpURLConnection. BasePlugin's ping-style request also opens a connection and drops it.

The header fix is to compare with equalsIgnoreCase. For ranges, I check the response code before reading: when nReadPos is above 0 and the answer is HTTP_OK, I break out of the loop. The slice is then left unfinished and the download fails through its existing path. I considered retrying or starting the slice over from 0, but a server that ignored one range will ignore the next, and retrying would spin forever. Falling back to a single full download would mean changing how the splitter threads share the file. Failing is honest and cheap. The check needs nReadPos > 0 so that the slice starting at byte 0 still accepts a plain 200.

For the connections, I hoist each HttpURLConnection out of the try so that a finally block can disconnect it. That covers every exit path, including the new break and the exception catch. In BasePlugin I add disconnect after the getInputStream call. The truncated positions file is a separate case: the stored offsets are read back on resume, and a two-byte file cannot hold them. I still need to look at where that file is read, to be sure a short read ends in the failure notice rather than an exception that stalls the update.

Some edge cases. A slice whose first request already starts past 0 and meets a 200 must not write anything, and the break happens before getInputStream, so it does not. The finally block runs on break, so the connection still closes. getFileSize returns from inside its try and its catch. With the finally, disconnect still runs on both paths.

The tests need a server I control down to the byte, because Jetty writes its own header casing and honours ranges. I write a small raw ServerSocket server on loopback that reads the request lines and sends lower-case "content-length" and "connection: close". When told to, it answers a "range: bytes=N-" with 206 from N. Otherwise it always sends 200 with the whole apk. It runs on a daemon thread and swallows the IOException from a client hanging up early.

With ranges on, the downloaded file must equal apk byte for byte. With ranges off, the "下载失败,请重新下载" notice must appear and no activity may be started, so no install is offered. For the truncated positions file, I write two bytes to info, click the positive button, and expect the same failure notice. On the existing happy path against Jetty, I add a check that the ServerConnector's connected endpoints drain to empty within a short wait. That pins down that every connection is closed once it is done with.